Tapping a push notification on Android 12 and newer fails. The notification's content intent is built without a mutability flag, and the platform rejects it, so the user never reaches the order screen the notification is about. Tapping an order notification should open the app on the my-order screen on current Android versions, and this flow should be covered by the push/inbox test.

FirebaseNotificationService builds its content intent with a NavDeepLinkBuilder. It sets the arguments and then calls createPendingIntent(). With navigation 2.3 that call gives no mutability flag. On Android 12+ every PendingIntent needs FLAG_IMMUTABLE or FLAG_MUTABLE, so the notification cannot be built or tapped properly there. The fix I want keeps the deep-link builder but stops at createTaskStackBuilder(). Then I call getPendingIntent myself with FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE and use type.hashCode() as the request code, so each notification type keeps its own PendingIntent. Upgrading the navigation library is probably the other route, but it is a much bigger change than needed. Immutable is enough because nothing fills in extras at send time.

In PushAndInboxTest, right after the existing channel and sound checks, I assert that shown.contentIntent.isImmutable is true. Then I take the last saved intent from the shadow of that PendingIntent, launch MainActivity with it, look up the NavHostFragment at nav_host_fragment, and check that the current destination is navigation_myorder. That pins both the flag and the fact that the task stack still lands on the right screen. The test needs imports for NavHostFragment and assertTrue.